Tapping the in-game pause button while play is already paused with no panel open (for example during the rank 12 offer), or after the player's plane has died, should do nothing. Today it still reacts. Also, the gifts panel opened from the pause menu, in its pay form, should look like the supply gifts panel: the gift alone and centred, with the confirm and cancel buttons swapped.

As I read it, the pause button's click handler always plays pause.mp3, calls initPause and starts a scale action on pauseGroup. initPause builds no panel when the game is already paused or the user plane's hp is 0 or less. So in those states the tap plays a sound and animates a group that was never set up, and it probably shows a mask or stale panel. I will return early in the handler on GScene.isGamePause() or getHp() <= 0. Guarding in the handler is better than inside initPause, because the sound and the scale action live in the handler.

In the shared supply panel builder, only SUPPLY_GIFTS gets the no-goods layout. PAUSE_GIFTS is also a gifts panel with no goods item, so I will extend that condition to cover it. The test should check three things. First, while the game is paused by the offer, tapping pause leaves gShapeMask hidden, and refusing the offer resumes play. Second, the pause gifts pay form has no goods image and orders PP_PAUSE_SUPERGIFTS. Third, refusing it resumes play after the countdown.